The run adapter opens a query per contest, but when the component is passivated only the main job query is closed, so every contest query is left open. Concurrent requests for the same contest's runs can also step on each other while the contest's query is being replaced, closed or read. Shutdown should release every contest query, and concurrent callers should always get consistent results.

Right now passivate closes `connection` and swallows a RemoteException, but never touches `contestConnections`, so each ContestConnection's query outlives the component. In getRunsContest only the map lookup sits inside `synchronized(contestConnections)`; the checks against etc and the query calls that follow run outside any lock. Two callers asking for the same contest can both find it missing or stale, both build a query, and one can replace or close the query while the other is still selecting from it. The map comment even says only map reads and writes hold the lock, which is exactly the gap.

I'll make getRunsContest a synchronized method so one caller at a time replaces, closes or selects from a contest query. Holding the map lock across the remote calls instead would keep passivate, which iterates under that same lock, waiting behind slow remote work, and per-contest locks add bookkeeping I don't think this path needs. In passivate I'll walk the map's values under its lock and close each ContestConnection's connection, catching RemoteException per entry so one failure doesn't stop the rest, and guarding against a null map when activation never created it. Tests should check that passivation closes every contest query even when one close throws, and that concurrent getRunsContest calls on one contest return consistent runs without hitting a closed query.